The recent-read screen in the locker no longer builds against the shared APIs it depends on. The clock, the activity-wide visibility model, the page/tab view logger, the recent-read view model and both recent-read composables (normal and edit) now use different names and parameters, and this screen still uses the old ones. Please bring the screen back in line so the module compiles. Behaviour must not change: scroll-to-top, hiding the shared locker UI in edit mode, tab-view logging, deletion and the news banner should all work as they do today.

Today the fragment reads time from `serviceClock.serverTime` as a property and passes `serviceClock::serverTime` into both screens. It asks `recentReadViewModel.emitScrollToTop()` to scroll the grid. It toggles the shared locker chrome through `lockerViewModel.setVisibility(...)` on a raw `VisibilityViewModel`. It logs the tab view with `metaId`, `menuId` and `pageName` arguments. It also calls `recentReadItems.awaitRefresh()` without importing that extension. Each of these now points at a name that no longer matches the code it calls, so the file fails to build. The fix is to rename the call sites. The logic of the fragment stays as it is.

The clock now exposes `getCurrentTimeMillis()` as a function. The deletion call therefore has to invoke it, and the two screens get the method reference `serviceClock::getCurrentTimeMillis` under their new `getCurrentTime` parameter. That should still fit a `() -> Long` slot, but I want to confirm the expected function type. The visibility model is generic now. I'll declare it as `VisibilityViewModel<Unit>`, which matches what `RightContentFragment` uses for its activity-scoped instance. `activityViewModels` keys by class, so both fragments get the same instance either way. Keeping the type argument the same everywhere avoids unchecked mismatches on a model the comment already calls shared across screens. The setter becomes `setVisible(visible = !isEditMode)`, with the same argument and the same empty `onPauseOrDispose`.

The logger call needs the most care. Before, `screenName` went in as `metaId`, "RECENT" as `menuId`, and `pageName` got null. Under the new names, `screenName` (the "LIBRARY" branch and its siblings) is clearly the page and "RECENT" is clearly the tab. So I'll pass `pageName = screenName`, `tabName = "RECENT"`, `properties = null`. I will not carry the old slot positions over blindly, because that would drop the screen name into the wrong field.

`RecentReadScreen` gets the same treatment. Before, `newsBannerPagerState` received `newsBannerState` and `lazyGridState` received the pager state, which reads inverted. With the new parameters, the grid state goes to `lazyGridState`, the banner data to `newsBannerList` and the pager state to `newsBannerPagerState`. Since these are named arguments, the compiler will only catch a mix-up if the types differ, so I'll check each type as I wire it. For `RecentReadEditScreen`, `isEmptyDeletePurchases` is now passed as `shouldSavePending`. The names suggest different meanings, so I still need to look at how the edit screen uses that flag to make sure the value keeps its effect. The deletion call takes `deletionTime` and `selectedContents` in place of `currentTimeMs` and `items`, with the same values.

I'll fix `awaitRefresh` by importing it from the UI extension package instead of redefining it locally. The filter-change path still scrolls to item zero, waits for the refresh, and then asks for scroll-to-top. The top-bar click handler still returns `canScrollBackward` and requests the scroll only when it is true.

Most of this is verified by the build itself. Beyond that, a test should confirm three things. The scroll-to-top request still fires only when the grid can scroll backward. Entering edit mode hides the shared locker visibility and leaving it shows it again. The tab-view log carries the screen name as the page and "RECENT" as the tab. A quick manual check that the banner pager and the grid each keep their own scroll state would catch any swapped state arguments.